The screen and key-handling methods in the game canvas have names that do not match what they do, which makes the state machine hard to follow. The statistics screen is drawn by something called drawHighScores. The exit confirmation is called drawIntro2. A method named loadOptions only clears flags, and the method that saves a finished game's result is called finishRound2. Comments and the test harness that call methods by name repeat these misleading names. I want every affected method named for the screen or job it actually handles, with no change in behaviour.

The paint dispatch switches on gameState and sends most states to methods whose names describe something else. State 9 goes to drawScreen, which is really the challenge flow and switches on challengeScreen. State 16 goes to drawMenuList, which draws the about text starting from messages[7]. State 17 goes to drawIntro2, which wraps messages[20] as an exit question. State 21 goes to drawRanking, which shows messages[50] as a loading notice. States 24, 26 and 27 go to drawPrimaryMenu, drawResetPrompt and drawSecondaryMenu, but these are the help menu, the controls page and the options screen. The intro states 2 to 5 call drawHelpScreen2, drawOverlay, drawBackground2 and drawCredits, which are two logo splashes and two wrapped text pages. The key dispatch has the same problem, with handleAction for the name screen, handleToggleFlag for statistics, updateState3 for the exit prompt and handleAction3 and moveMenuSelection inside the game's substates.

I want to rename them to describe the screen, pairing draw and key handler names where both exist. So drawExitConfirm goes with handleExitConfirmKeys, drawChallenge with handleChallengeKeys, drawQuizResult with handleQuizResultKeys, and drawTargetIntro with handleTargetIntroKeys.

A few others mislead about their effect, not just their screen. finishRound2 writes the result into the board, totals and min/max and then saves, so it becomes saveGameResult. loadOptions only clears forceFirstOffer, forceBonus and the cheat state, so it becomes clearOptionFlags. updateConfirm really starts or switches title music for states 7 and 8. drawMenuFrame draws nothing; it just calls setState(16), so a name like showAboutPages is more honest. submitName enters the challenge. moveSelection changes the help page. paintRoundEnd draws the intro panel while roundPanelRising is true, and paintPhase and paintTiles are the case-opening view and value board.

I am deliberately only renaming. drawBackground2 and drawOverlay have identical bodies and could be merged into one method. The switch would still need two cases, though, and merging would mix a cleanup into a rename. I'll keep both as drawFirstSplash and drawSecondSplash so each state keeps a one-to-one handler and this stays behaviour-neutral. I also won't touch the switch structure or the state numbers.

Comments that name methods have to follow the renames, or they become wrong. These are the cache note in drawHelpPage that mentions moveSelection, the loader note that says updateScreen has no case 4, and the casesLeftInRound note that refers to paintTiles. Most renamed methods are private, so the compiler will catch every internal caller. Some are public: drawAboutPage, drawControlsPage, drawExitConfirm and saveGameResult. I still need to search the project for callers outside this class.

The tests are the real risk. They reach methods through GameHarness.call with a string. A stale name there is not a compile error; it probably only fails at run time when reflection can't find the method. MenuScreensTest calls finishRound2 before recordScore in at least two places, and those must switch to saveGameResult. I'll also grep the other tests and harness helpers for any of the old names passed as strings.

As for what the tests should pin down: every name used through the harness must still resolve. The score-recording and reset flows must behave exactly as before. The saved winnings must land in the statistics after saveGameResult and recordScore, and the reset screen at state 28 must still empty or keep both stores. Since no logic changes, the existing assertions staying green is the main evidence, along with a clean compile.